The chat view's message list calls RecyclerView methods through unclear single-letter names instead of the library's public API. It should scroll to the newest message and apply its item spacing through the standard calls, so the code builds against the library and reads clearly.

Today the chat view posts a runnable that takes the adapter's item count minus one, clamps it at 0, and passes it to `mMsgListView.k(...)`. During setup it attaches a `SpaceItemDecoration` of 4.5dp through `mMsgListView.a(...)`. The surrounding comment says the intent is to scroll after the adapter changes, with the position clamped at 0. The names `k` and `a` are unclear and do not match RecyclerView's public methods, so this probably fails to build. I am replacing them with `scrollToPosition` and `addItemDecoration`. I choose `scrollToPosition` over `smoothScrollToPosition` to keep an instant jump rather than adding an animation.

The clamp stays, so an empty adapter still scrolls to 0 rather than -1. The same naming problem appears in `CCChatView`, in both view bindings (`Utils.c` becomes `findRequiredViewAsType`), and in `LiveFragment` for decorations, adapter positions, `ContextCompat` colours and the Rx operators, so those change together. A test should check three things: after a message arrives the list shows the last item, an empty list does not crash, and the spacing decoration is present.